MyBeadAdapter is declared over untyped items and a generic BaseViewHolder, so the record screen cannot read its data as bead designs, and every binding goes through unchecked casts. The adapter should be typed to bead designs and their data-binding holder, so callers get typed access.

Today MyBeadAdapter extends BaseQuickAdapter<Any, BaseViewHolder>. In convert it casts the holder to BaseDataBindingHolder<AdapterMyBeadItemBinding> and the item to BeadDesign, and only then reaches dataBinding. The list therefore accepts anything, and a wrong item type fails only at the cast. The click listeners on the record screen read activity.adapter.data[position] as the design. With items typed as Any, that value is not a BeadDesign. I could add casts at each call site instead, but typing the adapter once is cleaner, and four of the sibling adapters are getting the same treatment.

I'm setting the type parameters to BeadDesign and BaseDataBindingHolder<AdapterMyBeadItemBinding>, changing the convert signature to match, and dropping the now-unused BaseViewHolder import. The casts inside convert become redundant but stay harmless. Any code that adds non-BeadDesign items to this adapter will now fail to compile, so those callers probably need a look. A test should check that data is typed as BeadDesign and that binding still fills the item view.